The dialog builder used across the app is being switched from assignable properties to chainable setter calls, and the dialogs on the car detail screen still configure it by assigning properties inside `apply` blocks. Those sites need to use the builder's setters so the screen builds against the new builder. Every dialog must look and behave as before: the e-tag roaming, e-tag success, motorbike plate, delete car, info, applying and auto-pay dialogs keep their icons, titles, messages, button labels and button actions. The auto-pay dialog must still be closable only through its buttons.

Today every dialog on this screen is built as `MaterialDialog.Builder(this).apply { ... }.show()`, and inside the block it assigns `iconRes`, `title`, `message`, `leftText`, `rightText`, `centerText`, `rightAction` and `cancelable` as properties. The builder is moving to setter methods, as the call sites in the parking lot, QR bill and parking bills activities show: they now chain `setIconRes`, `setTitle`, `setMessage`, `setCenterText`, `setCenterAction` and `setCancelable`, then call `show()`. Once the builder no longer offers those assignable properties, this screen stops compiling, so each assignment here becomes the matching setter call.

I could rewrite each site as a fluent chain, as the other activities do, or keep the `apply` blocks and call the setters on the implicit receiver. I am keeping `apply`. The edit stays one line per setting, the nesting the screen already uses is unchanged, and the chain style adds nothing when every setter acts on the same receiver anyway. Inside `apply` the setters' return values are simply ignored. Action lambdas become trailing-lambda arguments, as in `setRightAction { presenter.deleteCarPlateNumber(car) }`. That relies on the setter taking a function type or a SAM interface, and the other files already call `setCenterAction { finish() }` the same way.

The auto-pay confirmation needs the most care. It used `this.title = title` because a local `title` shadows the builder property, and it becomes `setTitle(title)`. Inside `apply` the builder is the innermost implicit receiver, so its `setTitle` should win over the activity's own `setTitle`. That only holds if the builder's parameter type accepts the value passed. If it didn't, the call could quietly bind to the activity and change the window title rather than the dialog title, so I want to check that signature. The same applies to `setTitle` in the motorbike plate, delete car and applying dialogs. `getString` calls inside the blocks still resolve to the activity, as before.

The other details must survive unchanged. The auto-pay dialog keeps its comment and now calls `setCancelable(false)`. Its right action still calls `presenter.updateAutoPay(brandId, false, car.plateNumber)`. The roaming dialog still calls `presenter.deleteRoamingRegistration(brandID, car.plateNumber)`. The `isFinishing` and `isActive()` guards around the dialogs stay as they are. The icons used are still `icon_use_coupon_ok`, `icon_use_coupon_fail`, `icon_motorbike`, `icon_robotinfo_copy` and `icon_info`.

Other screens that build this dialog have to be converted too. Some are already being done in the parking lot, QR bill and parking bills activities, but I should search the project for any remaining property-style uses of `MaterialDialog.Builder`, such as `iconRes =`, `centerAction =` or `cancelable =`, so nothing is left that fails to compile.

A test should open each dialog on this screen and check its icon, title, message and button labels. It should check that the right button on the delete-car, roaming and auto-pay dialogs calls the matching presenter method with the expected plate number and brand, and that the auto-pay dialog cannot be dismissed by back or outside touch. It should also assert that the auto-pay dialog shows the passed title and that the activity's own title is unchanged, which pins down the receiver resolution.